The matching test only covers one pending limit buy per coin, so nothing checks what happens when two open buy orders for the same coin are both met in the same matching pass. Both should turn into completed buys, the holding should add up to their combined quantity with its available part matching, and the account's uninvested and available cash should reflect paying for both. Without this, a user with several limit orders on one coin could probably see only one of them filled or a holding that under-counts what they paid for.

Today the matching test sets up a coin that reaches its limit with a single 0.1 buy at `limit`, one buy at `never` that stays open, an expired order on binancecoin and a stop sell on `stopCoin`. It then expects the filled order to be type 0 at `limit`, the holding to be exactly 0.1, and the account to be charged 0.1 × `limit`. A second buy on the same coin at the same price is never exercised, so a matcher that stops after the first hit per coin, or overwrites the holding instead of adding to it, would probably still pass.

I am adding a 0.2 buy at `limit` placed at the same time as the first, and asserting it also ends as type 0. The starting uninvested cash given to `TradeJobTest.install` has to reserve 0.3 × `limit` rather than 0.1, because the setup assumes cash for pending buys is already set aside. Otherwise the expected balances would not match the scenario. The final uninvested and available figures likewise move to 0.3 × `limit`, while the `never` order and the stop sale of 0.1 × `reached` stay as they were. I am keeping everything else fixed so that only the duplicate order is new.

One detail is the holding quantity. 0.1 plus 0.2 is not exactly 0.3 in floating point, so the exact-zero tolerance on quantity and available quantity becomes 1e-9, the same as the `stopCoin` checks already use. The test should pin down that both orders complete, that the holding accumulates to 0.3 in total and in available quantity, and that cash is charged once for each order. I still need to look at the matching job to confirm it walks every pending order for a coin and adds each one to the existing position.